Calling getObjects() or laying out a MultiSeriesChartBase chart before any object has been set or added, or after reset/dispose, throws a NullPointerException because the object list is still null. An empty chart should return an empty array and lay out nothing, not crash.

The objects field is probably null until objects are first set or added, and the field comment in one related version says it goes back to null after reset() or dispose(). Right now getObjects() sizes its array from objects.size(), and the layout loop checks i < objects.size() on every pass. So both throw on a chart that has no list yet. The other files with this class also read a null list without a check, and I want all of them to treat a null list as empty.

I could create an empty Vector when the field is declared, but that changes the lifecycle other code relies on. Null is meaningful after reset or dispose. So I only guard the two reads. getObjects() gets a zero-length array when objects is null, and the layout loop checks objects != null before it reads the size. The other methods that dereference objects without a check still need a look. A test should call getObjects() and layout on a fresh chart and expect an empty array and no exception.